The media picker's darkroom scope and its "negatives" kind filter show the wrong photos: both keep favorites rather than negatives, so the negatives filter just repeats the favorites filter. Both should keep only negatives. When loading fails, the picker has no way to say why. Callers also need to check whether an item is still in the library even when the current filters hide it.

Today `getVisibleItems` drops an item under scope 2 when `!item.favorite`, and under kindFilter 5 for the same reason. kindFilter 2 already tests `hasAudio`. On the media items, `hasAudio` and `hasDepth` are now set straight from `favorite` and `negative` instead of from flag bits, and the fields are documented as the gallery's names for the favorite mark and the negative. `SessionMetadata` probably follows the same convention; that still needs a look. Under that reading, kindFilter 2 already keeps favorites. Scope 2, which is the darkroom, and kindFilter 5 should test `hasDepth`. I'll change those two checks and rewrite the doc comment so the mapping is explicit. I'm not renaming the fields, because other code reads these aliases. An item that is both a favorite and a negative should pass all three filters.

I'll add an error message field that goes with status 4. Whoever sets status 4 probably has to fill it in, and clear it on a later success; that still needs checking. I'll also add an id check built on `findItem`. It looks through the full library instead of the visible list, so a caller can tell "filtered out" apart from "gone", for example before closing an open item. Tests should pin down three things. A negative-only item is visible under scope 2 and kindFilter 5. A favorite-only item is hidden under both. The id check returns true for an item the filters hide and false for an unknown id.